The share-text code in the author and topic homepage activities casts the presenter to the football league presenter just to read the follow label. That ties unrelated screens to football code and can fail at runtime. It should read the label without that cast.

Today VideoAuthorActivity.getShareText casts mPresenter to LeaguePresenter and reads followLabel from it. The same cast appears in ArticleAuthorActivity, NewsTopicHomepageActivity, TopicHomepageActivity, LeagueFollowLableActivity and SpecialTopicActivity, in SpecialTopicActivity's getShareContent and ensureCoverageLoaded. A video author page has nothing to do with football leagues. If its presenter is ever something other than a LeaguePresenter, building the share text throws a ClassCastException. The cast also keeps the LeaguePresenter import in every one of these screens.

I can drop the cast and read mPresenter.followLabel directly. That only compiles if the mPresenter type the base activities declare exposes followLabel, so the field has to be declared on that common type, and I still need to check that. I'll remove the now-unused LeaguePresenter import in each file and trim the "assumes a LeaguePresenter" comments. The null-label handling stays as it is: with no label, the text keeps only what is built after the label block. A test should check that a video author page shares the label name when followLabel is set, and produces text without it and without a crash when followLabel is null.